Each integration module's tests read a workflow the way the host does, and each test class copies the same boilerplate to do it: parse the GEOMETRY XML, build a NodeLibrary from the module's nodemanagers.list, create a DefaultWorkflowGeometry, point it at a temp dir and parse. The SFTP, Calculator and Sh tests also repeat how the host sets up and runs a job and how the job directory is cleaned up afterwards. Any change to how the host reads or runs workflows then has to be copied into every test. The tests should share one place that does these steps the way the host does.

Today the transfer-file test's readNode builds an XMLElement and calls parseString on the geometry text. It creates a NodeLibrary(true) and adds the TransFileNodeManager's nodemanagers.list URL, then makes a DefaultWorkflowGeometry(null, library). It sets the temp dir to the @TempDir and calls parseGeometryElement(xml, null) before looking up "TransFile1". The SFTP, Calculator and Sh tests carry near-identical copies, and the SFTP and Calculator tests also repeat the helper/bean/setupJob/startJob/disposeJob sequence. They differ only in the manager class, the list resource and the XML. The duplication is the problem.

I'm putting this in a shared HostRuns utility in it.velrotix.integration.utils, next to the existing JobDispatcherTester. It gets a read(URL list, String xml, File tempDir) that returns the parsed DefaultWorkflowGeometry, plus the helper, setUp, run and deleteJobDir pieces for the tests that run jobs. A per-module abstract base class would tie unrelated test classes into one hierarchy. A static helper keeps each test's fields and lifecycle as they are. For this file only read matters. The geometry field still gets assigned, because later code in the class probably uses it for running or for port lookups. I'll confirm that before dropping anything else. Only imports that become unused go away: NodeLibrary and nanoxml.XMLElement. DefaultWorkflowGeometry stays imported for the field's type.

One thing to check: read must keep the order of setTempDir before parseGeometryElement, because nodes may rely on the temp dir while they are parsed. It must also pass the library through unchanged. No new test is needed. The existing TransferFileJobTest cases should pass unchanged, and that shows the shared read builds the same geometry the inline code did.